When a user taps two frames in quick succession, the first tap's load can end up applying the second tap's frame image, so the frame can be wrong for that position. Each tap should apply exactly the bitmap its own load produced.

Right now the loading method decodes the sticker's image into maskBitmap on a background thread and also stores it in the shared field loadedFrameBitmap. It then posts to the main looper, and onBitmapReady(position) reads loadedFrameBitmap when it runs. The posted callback therefore doesn't carry its own bitmap. If a second tap starts another load thread, that thread can overwrite loadedFrameBitmap before the first callback runs. The first callback then calls applyFrame with the second frame's bitmap but the first position.

My fix is to capture the local bitmap in a final-style local, frame, and pass it through the posted lambda. I'll change onBitmapReady to take (Bitmap frame, int position) and hand that to applyFrame. Using a local avoids locking or cancelling earlier tasks. I'm keeping the assignment to loadedFrameBitmap because other code in the class probably still reads it. That needs a look. The branch above the decode should also be checked, to see what maskBitmap holds when no decode happens. A test should start two loads back to back and assert that each position receives its own sticker's bitmap.